When a safe entry is submitted, the local save of that entry is fired off with no error handling. If the save fails, the error goes unhandled and can crash the app or surface as an undelivered error. A failed local save should not break the submit flow, and it should at least leave a visible trace.

In submitSafeEntry I build the token Maybe from the policy, map the safe entry to a SafeEntryEntity, and call saveSafeEntry on the use case with a bare subscribe(). That call runs while submitSafeEntry is still executing, before the caller gets the result. With no error consumer, any failure in the save is probably routed to RxJava's global error handler. Depending on how that handler is set up, this can kill the process, even though the submit result itself is fine.

The smallest fix is to subscribe with an empty completion action and Throwable::printStackTrace as the error consumer. The save stays fire-and-forget, and a failure is only printed. I'm not chaining the save into the returned Maybe, because that would change what the caller sees and when. I'll also update the comment to say that a failed save is only printed. A test should pin down that a failing saveSafeEntry leaves the returned Maybe unaffected and does not reach the global error handler.